The perks bottom sheet does not scroll. On small screens, or when the perks list is long, anything below the visible area cannot be reached, including tappable links. The sheet content should scroll vertically so every perk and link can be reached.

In showPerksContent, the modal sheet's body is a Column with Modifier.fillMaxSize() holding a LottieAnimation followed by the perks content. Because nothing makes it scrollable, content taller than the sheet is clipped and can't be reached. The simplest fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize() on that same Column. A LazyColumn would mean restructuring the children into items, which is more than this fixed set of content needs. I still need to check that no child uses fillMaxHeight or weight, because those don't work inside a vertically scrolled parent. I should also check that the modal sheet's own drag gesture still works together with inner scrolling.

With the sheet now scrollable, the screen test's tapSpan helper can no longer assume its target is on screen. It should find the span's node, walk up to the nearest ancestor that has SemanticsActions.ScrollBy, and scroll by the offset between the two, as a user would. Then it should settle and tap. A test should confirm that a link near the bottom can still be tapped after scrolling.